The sample refer-a-friend screen does not build. Its Twitter share calls a method named `v` on the hard-coded Twitter link, with a matching `kotlin.text.v` import that resolves to nothing, and the screen's adapter class is probably not imported either. The screen should compile again, and the Twitter share should send the hard-coded link with the fixed Hindi promotional sentence taken out, so refer-and-earn sharing to Twitter works.

The Twitter share handler in `ReferFriendActivitySample` passes `hardCodedTwitterLink.v("ExampleHealth के साथ …", "")` as the content to `IntentUtils.shareTwitter`, with empty strings for the other arguments. The name `v` is unclear, and nothing in `kotlin.text` matches it, so the import and the call both fail to resolve. The call's shape, a receiver string with a search text and an empty replacement, fits the standard `String.replace(oldValue, newValue)`. I'll switch to that and drop the bogus import instead of defining an extension called `v`, which would keep an unreadable name alive. The file probably also uses `ReferFriendAdpater`, which lives in `com.ixvarex.user.ui.referAndEarn`, so I'll import it explicitly.

On behaviour, `replace` removes every occurrence of the Hindi sentence. If the link doesn't contain it, the link goes out unchanged. The comment above the call still says the content comes from the receiver of `v`, so it probably needs a look to stay accurate. A test should check that the text passed to `shareTwitter` is the link with that sentence removed, and that the other arguments stay empty.